The shot distribution view shows an average offset label, and shots with no recorded distance are not plotted on it. Nothing ensures those unplotted shots stay out of that average. If one slipped in, the label would disagree with the dots the user sees. I want this behaviour covered by a regression test so it cannot silently change.

ShotDistributionView takes an array of ShotPoint values built through createShotPoint. A shot whose distance is negative is not plotted. The label I care about is the average offset drawn on the canvas. If that average divided by every shot rather than only the plotted ones, a tee shot with an offset of 8 and an unplotted one with an offset of 4 would show 6.0 instead of 8.0. I am not changing the view itself here, so its current averaging still needs a look. The job is to pin the expected behaviour in the existing Robolectric view tests, next to the section visibility checks.

In the test I build the view with mContext and give it real bounds with layout(0, 0, 1080, 1000) so that drawing does something. I set the ruler unit to "m" and the area to 250 by 20 metres through setShotAreHeightMeters and setShotAreaWidthMeters; the first name is spelled oddly, but that is what the view exposes. I pass one tee shot at distance 200 with offset 8, and one with distance -1 and offset 4. Then I draw into a plain Canvas and read its shadow with shadowOf to check the drawn text. The assertion expects "8.0m" as text event 0. That assumes the average label is the first text the view draws, which I should confirm in onDraw. This needs the Canvas and shadowOf imports.